The fluent builder interface for the POI detail middle banner model declares its listener and span-size parameters using short, opaque types from a `p2` package: `t0_2`, `y0_2`, `z0_2`, `a1_2` and `w_2.c_2`. Nobody reading the interface can tell what they are. Callers who want to attach a bound, unbound, visibility or visibility-state listener, or a span-size override, should be able to pass the standard Epoxy listener and callback types.

The builder should expose the same chainable methods with those recognisable types, and it must stay in step with the model class that implements it.

Right now `PoiDetailMiddleBannerViewModelBuilder` imports five types from `p2`, and it is unclear what they mean from their names. `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each take one of them, with `PoiDetailMiddleBannerViewModel_` and `PoiDetailMiddleBannerView` as type arguments. `spanSizeOverride` takes a nested `w_2.c_2`.

The implementing model, `PoiDetailMiddleBannerViewModel_`, is moving to `EpoxyModel`, `GeneratedModel` and `EpoxyController`. It will store its listeners as `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, and call `onModelBound` rather than `a`. If the interface kept the `p2` types, its method signatures would no longer match the overriding methods in the model. So the interface has to change together with the model.

I am swapping each import and parameter type one for one and leaving everything else alone:
- the generic arguments stay `<PoiDetailMiddleBannerViewModel_, PoiDetailMiddleBannerView>`;
- the method names and return types stay the same, so chaining is untouched;
- the `id(@Nullable Number...)` overload stays;
- `spanSizeOverride` keeps its `@Nullable` annotation, matching the existing note that a null callback is allowed, and now takes `EpoxyModel.SpanSizeOverrideCallback`.

I considered keeping local aliases or adapter wrappers around the `p2` names, but that would keep the opaque layer callers are trying to avoid. Mapping straight to the library types is simpler.

Other code in the project that still refers to the `p2` names probably needs a look, such as controllers calling these builder methods or sibling generated models. I have not checked those usages yet.

A test should pin down three things:
- The model still implements the builder and compiles.
- An `OnModelBoundListener` passed through `onBind` is stored and invoked on bind.
- `spanSizeOverride(null)` is accepted and returns the builder for chaining.